The main-screen presenter and fragments are harder to read than they need to be. Local variable names are vague or wrong: a zipped stream is called `com`, and fragment variables are named `stringArray` or `isOfficialMode` for values that are something else. There are also throwaway temporaries and fully qualified class names. I want a readability cleanup that leaves the app's behaviour exactly as it is.

In the presenter, `loadWallpapers` zips two `apiService.getData` observables with a `BiFunction` and stores the result in a local named `com`. The name says nothing and reads like a package prefix. Since the value is both feeds combined, I'll rename it `both`. In `loadOssUrl` and `queryJson`, `com` is just a temporary that gets passed straight into `subscribe`, so I'll inline `apiService.getData(url)` and `apiService.getData(json)` into the call. I'm keeping the local in `loadWallpapers` because the zip expression is long and nesting it inside `subscribe` would hurt readability more than it helps. The `BaseObserver` callbacks and the URLs stay untouched, so the requests and their callbacks are unchanged. It's all renaming and inlining within the method, so no other code depends on these locals.

The same cleanup goes through the fragments. `newInstance` methods return directly. `type` becomes `count`. The fully qualified `com.bumptech.glide.Glide` calls use an import. `stringArray` and mis-named `pathList` strings become `pathList` or `path`. `isOfficialMode` becomes `isPersonalized`, matching `isPersonalizedEnabled`. `launcher04` becomes `launcher`, and its declaration, which I probably haven't reached yet, needs renaming too. Nothing here needs a new test. The existing flow should pass unchanged: cached rows skip `loadWallpapers`, and an empty cache leads to `getWallpaperSuccess`.